Registering for a course crashes when the student's programme has no stages. The stage dialog then has no radio button checked, and tapping confirm throws. Registration should still go through in that case, with no stage sent.

RegistrationDialogClickListener.onClick looks up the checked radio button with dialog.findViewById(radioGroup.checkedRadioButtonId) and casts the result to RadioButton. When the programme has no stages, no button exists to be checked, so the lookup finds nothing and the non-null cast throws. That happens before coursesFragment.registerForCourse is reached. The old comment already states the assumption that a button is always checked, and a stageless programme breaks it.

The narrowest fix is to make the cast nullable and carry the null through the tag read, so studentProgramme?.stageId becomes null when nothing is chosen. Registration and dialog.dismiss() then run as they do now. A missing programme still drops the choice through the safe call. A test should open the dialog with a programme that has no stages, click confirm, and check that registerForCourse runs with a null stageId and that the dialog closes.